Content preview cards show their warning icon wrongly once views are reused or rebound. Every time a card is bound to new content, it starts another observation of that content's playability and never stops the earlier ones. An old item's playability can then flip the icon on a card that now shows a different item, and observers pile up for the view's lifetime. Also, in the non-recording branch the incoming-record view is made visible when it should be hidden. Both the icon and that view should reflect only the item currently shown.

Right now observeWarningIcon asks DownloadService for getPlayability(content) and calls observe on the result with a fresh lambda each time. Nothing keeps a reference to either the LiveData or the lambda, so nothing can remove them. When the view is rebound to new content, the old LiveData still drives warningIcon, and a late emission for the previous item can overwrite the state for the current one. The download observer already has a cleaner pattern. It is stored in a field, removed before the new LiveData is fetched, and removed again in the teardown method. I'll follow that pattern instead of inventing something new.

So I'll keep the playability LiveData and one reusable Observer in fields, and add a small helper that removes the observer if the LiveData is non-null. I'll call that helper in three places: at the start of observeWarningIcon, next to the downloadLiveData cleanup before a rebind, and in the detach/teardown path beside the existing download observer removal. Reusing a single observer instance matters, because removeObserver works by identity. The null check covers the first bind, when nothing has been observed yet. Removing twice is harmless, since observeWarningIcon calls the helper again after the rebind path already did.

Separately, the else branch in the recording-state block sets incomingRecordView to VISIBLE while hiding recordingView and recordingProgressBar. That looks like a slip, and it should be GONE. A test should bind a preview to item A, then to item B, then emit a non-playable value on A's LiveData, and check that the icon still follows B. It should also check that after detach, A's LiveData has no active observers from this view.